Across the report fragments, the report id is passed under a Bundle key constant named with the generic template name ARG_PARAM1. That name says nothing about what it holds. The key constant should be renamed consistently in every fragment so its purpose is obvious, while the stored key and behaviour stay exactly as they are.

Each fragment declares a private static final String ARG_PARAM1 = "report_id". It uses it in newInstance to put the id into the arguments Bundle. It reads it back in onAttach or onCreate into idReg. In FragmentCheckingGroup5 the read sits in onAttach, just before the comment about a null idReg making isEmpty throw and the catch leaving report null. The name is a leftover placeholder and hides that it is the report id. With several fragments doing the same thing, that makes the code harder to follow. I'm renaming the constant to ARG_REPORT_ID. I'll keep its value "report_id" so any Bundles that already exist, such as restored fragment state, still resolve.

A rename alone is enough. Sharing one constant across fragments would add a coupling the code doesn't need now. Every fragment has to be done: the write and the read in the same class must use the same name or the build breaks. Comments that mention ARG_PARAM1, like the ones in FragmentCheckingGroup3, need updating too. A test only needs to check that newInstance followed by attach still fills idReg, and that an empty-arguments fragment still ends with report null.